The bridge screens the app wraps, such as the gallery preview and the poll sheet, sit inside the Bridge theme's colours and type. They do not get the block styles that the blocks read. Blocks inside them therefore lack the styling the article screen is meant to have. These scaffolds should wrap their content in the Bridge theme together with every block's default style. Today they should still pick the default or inverted colours by showHero.

Right now ArticleScaffold calls BridgeTheme.Theme directly. It passes the colours chosen by showHero, null for type and shape, and a composable lambda wrapped through the unclear g1.P helper with a hard-coded key. It also passes currentComposer and a defaults mask of 6. Nothing inside that theme provides block styles through BridgeTheme.ProvideStyles, so blocks that read them find none. The same pattern repeats in the content-block view and in ContentLambda, which pass mask 7 and no colours.

I'm routing all three through the shared BridgeComposeTheme. It builds the default block styles from the colours and type in effect, remembers them, and provides them inside BridgeTheme.Theme. I could add ProvideStyles calls at each site instead, but that would copy the style wiring and the composer plumbing three times. With the shared theme, the scaffold only passes its colours, and the g1 and currentComposer imports go away. The omitted-argument mask is now computed from which arguments are null, so passing colours still leaves type and shape at their defaults, as the mask of 6 did. A test should check that the inverted colours still apply when showHero is false. It should also check that a block inside the scaffold sees non-null styles.